The scanning screen and several other screens refer to their layout, sounds and icons by raw numeric resource IDs. Those numbers are fixed at build time and can change whenever resources are added or reordered, so the screens can quietly show the wrong icon, inflate the wrong layout or crash. Every lookup should point at its resource by name so it keeps working across rebuilds.

Today ZxingCaptureActivity hard-codes integer literals. getLayoutId returns 2131492896, the beep is opened with openRawResourceFd(2131755008), and the flash button switches between 2131165273 and 2131166373. The 2131165273 value appears twice, once in the reset after closeDriver and once in the toggle branch. These literals only match while the generated R table assigns the same numbers. Any new drawable, layout or raw file can shift them, and nothing at compile time catches the mismatch. The same pattern runs through HomeListviewHeader, BottomMoreMenuBar, SettingAdActivity, UserCentreActivity and probably more files, so I fix them all together rather than one screen at a time.

I replace each literal with its R constant, for example R.layout.activity_zxing_capture, R.raw.scan_beep, R.drawable.scan_flash_off and R.drawable.scan_flash_on. Keeping a local table of the numbers would only move the fragility somewhere else. The compiler then checks that each name exists. I still need to confirm that each number maps to the resource I name, because a wrong pairing would compile and quietly show the wrong image. Both flash-off sites must use the same constant so the icon agrees with isFlashOn. A manual check should cover that the scan layout inflates, the beep plays, the flash icon flips on each toggle, and the icon returns to off after the camera closes.